Lane and layout-item types are imported from many different packages across the editorial lanes: Lane2, model.Lane, lane.Lane, and several BookmarkLayoutItem copies. Lanes should all share one lane model and one layout-item contract, so implementations stay interchangeable and consistent.

LiveEpgLane currently imports Lane2 from epg.model and BookmarkLayoutItem from the layouts package. Sibling lanes pull BookmarkLayoutItem from layout, layouts, xm0 or epg.bookmark instead. A container built against one copy does not satisfy code written against another, so the lane handlers and presenters cannot share a single contract. The fix is to settle on epg.model.Lane and the BookmarkLayoutItem interface in app.layout. That interface exposes lane and type as properties, so LaneItemsContainer overrides them as properties rather than getter methods.

To keep this file's body untouched, I import epg.model.Lane under the alias Lane2. The constructor parameter and any other uses keep the name Lane2. Renaming every use to Lane would spread the change over many more lines for no behavioural gain. The same import switch applies to every lane, presenter and container that still references the old packages, and the alias to those that used Lane2. Any remaining callers of getLayoutLane, getType or getVisibleItems need a look. A compile of the whole module is the real check. A test could assert that a LaneItemsContainer built from a lane exposes that lane and its type through the BookmarkLayoutItem properties.